Several Robolectric job test classes each carry their own private helper that idles the main looper until a backend answer shows up. The copies differ in signature, polling interval and time limit. Test code should have one shared way to wait, with one consistent limit.

DrugQaJobsTest has a private settleUntil(BooleanSupplier). It loops up to 60 times: it idles the main looper for 100 ms and sleeps 100 ms, stops early once done holds, and finishes with one more idleMainLooper. StoreJobsTest has a 40-iteration variant. QaJobsTest and SocialJobsTest use a Check interface with 200 ms steps. ShopJobsTest takes a Callable. AccountJobsTest calls something named until. I am moving one settleUntil(Check) into AppTestBase, with Check declared there. It idles first and then checks, runs up to 80 times, and wraps any checked exception except InterruptedException in an AssertionError. That gives every caller the same 8 s ceiling and lets checks throw.

In DrugQaJobsTest I delete the private helper and the BooleanSupplier import. Existing lambdas should still compile against Check, because a BooleanSupplier-shaped lambda fits holds(). The doc comment left above unique() is now stale and probably needs removing. Tests should confirm that slow backend answers still arrive within the longer limit.